After the device rotates or the process is recreated, tapping the "return to order" button in the expired-reservation dialog only closes that dialog. The edit-order sheet underneath stays open in a stale state. The button should close the sheet after recreation too, the same way it does normally.

Today the click handler on returnToOrderButton calls dismiss() and then calls returnToBasket() on reserveOfGoodsHasExpiredCallback if it is set. That callback is a plain field, not an argument. After recreation it is null, so the button does nothing beyond closing itself. The host sheet, which the callback would normally close, is left on screen. Moving the callback into arguments isn't practical because it is an object reference. The fallback I want is to dismiss the host directly when the callback is missing. I'll treat parentFragment as a DialogFragment with a safe cast, and if it isn't one, nothing happens.

I'll read both the callback and parentFragment into locals before calling dismiss(). The parent reference might no longer be reliable once the dialog starts detaching. I'll also update the field's doc comment to describe the new fallback. A test should recreate the fragment, tap the button, and check that the parent sheet is dismissed. A second test should check that the normal path still calls returnToBasket() and does not dismiss the host directly.